The real-time full-mode riding widget still reads its car-panel flag from the old file-based helper, while the rest of the riding page now takes navigation and vehicle state from RidingDataHandler. The widget should use that same shared state, so the car panel and the rounded bottom corners follow what the other riding widgets see instead of a separate source.

Today updateCarState compares the cached isCarSupported against carState.isCarSupport and calls updateBackground only when they differ. updateBackground then reloads the flag from FileUtils.getInstance().getCarState().isCarSupport, ignoring the passed state. With the car panel on, the panel takes the rounded bottom corners and bottomPanel gets a plain colour; otherwise bottomPanel gets the corners. NavigationState is now a Java bean whose panel flag is showTraffic, defaulting to true, and probably no longer has isCarSupport. Other widgets such as SignalWidget and RidingNonCardWidget read it through RidingDataHandler.getInstance().getCarState(), and RidingPresenter no longer uses FileUtils. So this widget has to move too, or it reads a different source.

I keep the existing pattern rather than taking the flag straight from carState in updateBackground. The comments describe that reload, and later updateCarState calls compare against the refreshed value, so I swap only the source and the property. That means comparing against carState.isShowTraffic and reloading from RidingDataHandler.getInstance().getCarState().isShowTraffic. One edge case stays: if the passed state and the handler's state differ, a redraw can happen without the cached flag changing. A test should check that flipping showTraffic triggers the background swap, that an unchanged value does nothing, and that the true default shows the car panel.